The club activity definition cleanup ends its query chain with a call to a method named just `a`. That name says nothing about what the call does, so the code is hard to read and to maintain. The chain should say plainly that it subscribes with the clear-timestamp action and the error action, and it should behave exactly as it does now.

Today ClubActivityDefinitionCleaner queries activitydef rows where club_id is not null. It flatMaps them through ActivityDefinitionListMapper and then calls `a(clearSyncTimestampAction, new ErrorAction())`. Judging from the arguments, an action and an error action, `a` is the subscribe call, but the name hides that. Several other cleaners, preloaders and presenters use the same two-argument `a` on their observables, and elsewhere a one-argument `a` takes a scheduler where observeOn is meant. I am moving all of these to the readable `subscribe` and `observeOn` names in the same pass, so that no call site is left on the old names.

I am not touching the query, the mapper, or the "clean club activity definitions" message and sync key. Rows with a null club_id are still left alone. The only thing that changes is the name of the terminal call, so the behaviour should be the same. I still need to check that `subscribe` on this observable type has the same action/error-action overload as `a`. A test should confirm that the subscriber still receives the cleanup result and that ACTIVITY_DEFINITION_CLUB is cleared.